In the star-spawning routine, the random direction for each star sits in a local variable with an unclear name, `micos`. Nothing in its name says it is an angle, so readers struggle to follow the velocity math. Give it a name that says what it holds, and keep behaviour exactly the same.

`crearEstrella` draws a random value as `Math.random() * 100` and passes it to both `Math.cos` and `Math.sin`. The results are scaled by 8.0 and cast to int to give `vx` and `vy`. The value is plainly used as an angle in radians, and the comment above it already calls it one. Its current name, `micos`, says none of that and makes the velocity lines harder to read. Renaming it to `angulo` brings it in line with the comment and with the Spanish naming used elsewhere in the method.

This is only a rename inside one method. The local is not visible outside `crearEstrella`, so nothing else needs to change. I am leaving the behaviour untouched: the 0–100 range, the truncating cast that can zero out a component, the ±20 px jitter, and the `creaParticula(2, x + 240, y + 400, vx, vy, 0, 0)` call all stay as they are. No new test is needed beyond confirming the code compiles and stars spawn as before.